Downloading a file over HTTP currently reports success even when the server answers with an error status such as 404. The server's error page gets saved under the requested filename as if it were the file. Also, if a transfer fails partway, a truncated file is left on disk. Downloads should fail cleanly in both cases, so callers never mistake an error page or partial data for real content.

Right now the download method in HttpFunction executes the GET and hands the response entity straight to saveFile, whatever the status line says. A 404 with a non-empty body therefore gets written under dir/filename, and because saveFile only checks that at least one byte arrived, it returns true. I'll check the status code right after execute and return false for anything other than HttpStatus.SC_OK, before any file is opened. That keeps error pages off disk entirely, which is better than writing them and cleaning up afterwards. I'm accepting only 200 and not the whole 2xx range. That is strict, but this is a plain GET for a file, so 200 is the expected answer. Any redirects are probably handled inside the client.

In saveFile, the stream is opened with new FileOutputStream and closed only on the normal path. An exception mid-read leaks the stream and leaves a partial file. I'll switch to try-with-resources so the stream closes either way, and delete the file in the catch block. Deleting after the close matters, because an open handle can block deletion on some platforms. The empty-body case keeps its current behavior: it returns false and leaves an empty file. The test server should serve a 404 for some path, and downloadFile must return false for it.